The inbox detail screen sends each request type's loaded details to a separate handler class. Several of these classes have numbered names, such as InboxDetailVmInit2, InboxDetailVmInit18 and InboxDetailVmInit22. The names do not say which request type they handle, so anyone working on leave, loan, resignation, restricted holiday or overtime and comp-off verification has to open each class to find the right one. These handlers should have names that say what they handle, as the neighbouring handlers already do. Behaviour must stay exactly the same for every request type.

When the screen starts, the view model sets isFooterVisible to false only for VERIFY_OVERTIME. It then switches on the request type and calls execute with a loader lambda and a handler that receives the result. Some handlers already read well: LeaveDetailsHandler, MineRiaHandler, AttendanceHandler and OnDutyDetailsHandler. The rest are numbered classes: InboxDetailVmInit2 for leave, 18 for loan, 20 for resignation, 22 and 24 for restricted holiday and its cancel, 26 for overtime verification and 28 for comp-off. The numbers carry no meaning, and that is the whole problem. The logic is fine, but the dispatch table cannot be read at a glance.

I want to keep each handler as its own Function1 class rather than fold them back into lambdas inside the view model. The view model is already large. The execute call sites take a handler object, and separate classes keep each mapping small and easy to test. So the fix is a rename that keeps the InboxDetailVmInit prefix and adds what was loaded: LeaveLoaded, LoanLoaded, ResignationLoaded, RestrictedHolidayLoaded, RestrictedHolidayCancelLoaded, OvertimeVerificationLoaded and CompOffVerificationLoaded. Each one lives in its own file in the same package and stays internal. While I'm in there I'll add short comments on the non-obvious behaviour, such as why one branch is conditional, so the next reader doesn't have to work it out again.

The bodies have to move over unchanged, and a few details are easy to break:
- The restricted holiday handlers skip setupHeader when restrictedHoliday is null but still fill itemList. Only the cancel variant calls toUiItems(true).
- The comp-off handler is shared by VERIFY_COMPENSATORY and COMPENSATORY_OFF. It sets the remark flag, loading state and comp_off_availed_msg title only for VERIFY_COMPENSATORY.
- The overtime handler always sets ot_availed_msg.
- In both verification handlers, isLoading is true only when the entity is non-null and not readyForInitiate.
- The loan handler rounds interestRate with roundToInt, which throws on NaN. It also stores the EMI count as a string through uiState.copy.
- The resignation handler clamps filterText to "0" when the day difference is not positive.

The old numbered classes have to go, and any other references to them need a search, probably including tests. There are probably more numbered classes in the project. The family profile date picker callback looks like a candidate for the same treatment, so I'll rename it in the same pass.

Tests should cover each handler with a fake view model or a real one:
- Header and list are set.
- Restricted holiday leaves the header alone when restrictedHoliday is null.
- The cancel variant produces the flagged items.
- Comp-off for COMPENSATORY_OFF leaves isLoading and titleResId untouched.
- Overtime with a null entity sets isLoading to false.
- Loan rounds 7.5 to 8 and 7.4 to 7.